The sync test checks that a meal deleted on this device reaches the backend, but water is only checked in the other direction, as a deletion arriving from another device. Nothing confirms that a water entry created and then deleted locally is pushed as deleted. Without that check, a deleted drink could silently come back on other devices.

Today the test seeds the backend as if another device had pushed two meals and a deleted water row "w". It then seeds local rows and syncs. It asserts that the newer remote meal wins and the tied one keeps its local food, and that the remote water deletion lands locally. The only push-side deletion check is the soft-deleted meal "tie". So water's push path for deletions is untested, and it is probably a separate DAO query or mapping, so meal coverage says nothing about it.

I'll add a purely local water entry "mine" before the first sync, so that sync uploads it and the backend holds exactly one row for it. Then I soft-delete it alongside "tie", with a timestamp one second in the future. That makes the deletion strictly newer than the uploaded copy and avoids the tie rule. After the second sync, both uuids must show deleted on the backend. I'll compare a single list of both flags rather than two separate asserts, so a failure shows which one failed. `backend().single` also pins down that the entry was pushed once and not duplicated.